On the Community tab, the most visible auto-play card starts its video as it should. Switching to another tab, such as Following, does not stop it, though: the video keeps running on a page the user can no longer see. When its page is hidden or paused, the card should stop auto-playing, and it should pick up again when the page comes back.

Today VideoListFragment builds its EyepetizerAdapter, and the cards auto-play whenever they are most visible. Nothing tells them when the fragment's page changes. In a tab pager, moving to another tab only flips the fragment's user-visible hint, and the activity pausing only reaches the fragment's onPause. Neither reaches the adapter's page context, so an auto-play card never learns it has gone out of view. I could stop playback in each card by watching its own visibility. But the adapter's page context already exists to carry page-level state, so I'll forward setUserVisibleHint, onResume and onPause to it and let the cards decide whether to play. The hint can arrive before the adapter exists, so each call needs a null check. That early state is probably picked up once the list is set up, but I should confirm that.

The existing Community tab test already checks that exactly one card, "Whales Off the Coast", plays with its video texture shown. I'll extend it: tap "Following", then assert that the same card's isAutoPlayActive() is false.